The RebootForm class, and many other classes in the same codebase, are full of casts that do nothing: the expression already has the target type. Examples are casting entries of _mibNodes or mibNode to MibNode, and casting the result of _resources.getString to String. These casts clutter the code and produce compiler and IDE warnings that hide real ones. They also make a reader wonder whether a narrowing or conversion is happening when none is. The goal is to remove them everywhere they occur, leaving behaviour exactly as it is.

In RebootForm, the entries of _mibNodes are repeatedly wrapped in a (MibNode) cast before calling getMaxWidth, getEnums or getHi, and so is the local mibNode in the spinner-building code. Because those calls compile without the cast, the field and the variable are probably already declared as MibNode or a subtype, which makes the cast a no-op. The same holds for (String) on _resources.getString("RebootForm 1") in the button table. That call is already used without a cast in other files, for example in Dialogs, so it probably returns String. The cast also sits inside an Object[][] initializer, where a String or any Object fits anyway.

I want these gone because they are pure noise and trigger "unnecessary cast" warnings. Before deleting each one I have to check the static type of the expression. A cast that narrows a wider declared type, or that picks an overload, must stay. On the MibNode side, the lines themselves do not show whether mibNode.getEnums() and _mibNodes[index].getMaxWidth() resolve on the declared type, so I still need to confirm the declarations before trusting that. The (int) cast on mibNode.getHi() in setColumns is different and stays. getHi is compared to 0 and cast to int, so it probably returns a wider type such as long, and that cast does a real conversion.

The same cleanup goes across other classes. It removes the (int[]) on getOid and the (int) on an element already taken from an int[]. It removes the (int) on getValue() results that already have that type, including the one in VlanTableCobra and the one on SnmpInt in GraphPortInterface, along with the intermediate (SnmpVar) there. It also removes the (String[]) on OsmUtil.trim and its argument, the (long) widening cast on SnmpUnsignedInt.getValue(), which Java widens on its own if needed, and redundant class casts on fields such as _tableModel, clusterTable and _pMltId. Each of these only works if the declared types match, which I still need to verify file by file. More files beyond these need the same treatment.

Edge cases are few. I must not remove a cast whose absence would change overload resolution, such as StringBuffer.append with a different argument type, or turn a long into an int. The getMaxWidth comparison against s.getValue().length still works on byte length in the platform default charset, and the error message text is unchanged.

A test needs little beyond a clean compile with no new warnings. A behavioural check is still worthwhile. The reboot time field should still reject a value whose byte length is greater than getMaxWidth(). The weekday spinner should still list the node's enums. Column widths should still follow a positive getHi().